The feed card adapter is out of step with the code around it. The feed screen now needs a way to ask the adapter, from any thread, to redraw the list when a card starts playing, and the adapter has none. Album, playlist, artist and radio cards read an "unlimited" flag from objects that do not carry their own rights; whether they show as unlimited should follow the user's licence instead. Cover loading relies on an unclearly named helper class, and loading an ad should depend on connectivity plus the display right. The feed should build, show the right states, and redraw reliably.

Today the adapter binds each card row by copying the loading, preview and preview-id state onto the holder, then works out `hasTrack` per item type. Offline tracks, playlists and artists call their own `isUnlimited()`. For a `ContentPayload`, the card type picks a nested object: the track for ARTF, the playlist for PLSF, the album for ALBF, `trackRef` for SNGF, and the radio's `unlimited` field for RADF. Any other type leaves `hasTrack` false. Cover loading queues a `FeedCardImageViewContainer$1` built from the picture, an unclearly named class. Ad loading is gated on `canShowAds()` and the DISPLAY right.

The immediate need comes from the feed fragment. It now holds a `FeedCardAdapter` and, when the first card matching current playback is in player state 2 or 3, calls `adapter.handler.sendMessage(adapter.handler.obtainMessage(0, basecard))`. The adapter has no such field. I'll give it a `Handler` bound to `Looper.getMainLooper()`, so the redraw runs on the UI thread whoever sends it. On `what == 0` it calls `notifyDataSetChanged()`. It doesn't read `msg.obj`: the playing state is worked out again in bind from `loadingContentId`, which the fragment sets just before sending. Other `what` values do nothing. I'm also adding a `hasDisplayedItems` flag, set once any row is bound, so the screen can tell whether the feed has shown anything yet. It's set before the null check on the item, so binding any row counts.

For rights, collections don't carry a meaningful flag of their own. So for `OfflineTrack2`, `PlaylistViewModel`, `ArtistData` and the ARTF, PLSF, ALBF and RADF payload cases, `hasTrack` becomes true unless the session's licence policy type is RESTRICTED. SNGF still reads `trackRef.isUnlimited()` and `OfflineTrack` still uses its own flag, because a single track does carry its rights. Unknown card types still leave `hasTrack` false. I considered keeping the nested reads and falling back to the licence when a nested object is missing. That would keep two sources of truth for the same card kind, so one licence lookup is cleaner. It repeats `SessionManager2.getLicence().getPolicy().type` in several branches. I need to check whether `getLicence()` or `getPolicy()` can return null before login or while the session refreshes. If so, bind could throw, and I'd need a guard there. I'll also update the comment above the switch so it says which card types count.

For the cover, I'll build the `FeedCardImageViewContainer.LoadTask` as now, store it on `picture.loadTask`, and pass that same task to `picture.executor.execute`. The executor then runs exactly the task the container holds, and the odd import goes. I should confirm `LoadTask` is a `Runnable`, and that nothing else expected the old wrapper's extra behaviour.

For ads, the settings check becomes `isConnected()`, still ANDed with `hasRight(Licence.Right.DISPLAY)`, so no ad request is made offline. Whether this reproduces everything `canShowAds()` covered needs a look at the settings class; the DISPLAY right still applies. Elsewhere, the fragment's playing check now goes through `FeedCardViewHolder.isCurrentlyPlaying`, and the `LicenceParser` import has to resolve in both files.

Tests should bind each card type under a RESTRICTED policy and under another policy, and assert `hasTrack` follows the licence for collections. SNGF should still follow `trackRef`, and an unlisted card type should stay false. They should check that a message with `what` 0 leads to `notifyDataSetChanged` on the main looper and other values don't. `hasDisplayedItems` should start false and turn true after the first bind. `loadAd` should make no ad when disconnected or when the DISPLAY right is missing.